The search analytics calls in the teaching-content list screens tag each search with a bare number for the query type: 1 for lessons, 3 for materials. Readers can't tell what those numbers mean, and the call sites can easily drift apart. The query type should be named so every screen reports it consistently.

In LessonListVM, createCall logs a search click and parseList logs a search result. Both do it only when searching and isRefreshOrEmpty(), so paging doesn't count as a new search, and both pass the literal 1 as the query type. MaterialDirectoryVM does the same with 3. The numbers mean nothing at the call site. The only way to know that 1 means lesson is to go check TeachingAnalytics or the analytics backend.

I'll have TeachingAnalytics expose named constants, QUERY_TYPE_LESSON and QUERY_TYPE_MATERIAL, and use them at all four call sites. I'm keeping a plain integer constant rather than an enum so the signatures of logSearchClick and logSearchResult and the values sent upstream stay as they are. The constants must hold exactly 1 and 3, or the reported data silently changes. A test should check that the lesson screen still sends 1 and the material screen still sends 3. Other screens that call these functions probably still pass bare numbers and need a look.